The Robolectric UI tests carry numbers from an external list of "jobs". The class Javadoc in DineOrderTest begins "Jobs 10-13:", and the test method names start with prefixes like job10, job10A, job11, job12 and job13. Other test classes do the same. Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever that list changes. The tests should be named and described only by the behaviour they check, so that each name reads on its own.

In DineOrderTest the class comment starts with "Jobs 10-13:" before describing the dine-in menu, search, combo, cart and KOT. Every test method carries a job prefix, for example job10TwoCategoriesAndSearchReachTheCart and job13SendTheKotThenAnEmptyCartCannotGo. The numbering doesn't help: job13 appears on two unrelated tests, and the methods are not in numeric order in the file (job13 sits before job12). The descriptive part of each name already says what the test checks. The prefix only ties the test to a list a reader may not have.

I'll drop the "Jobs …:" lead-in from the Javadoc and keep the rest of the sentence, capitalising its first word. From each method name I'll remove the job prefix and lower-case the next word. That gives twoCategoriesAndSearchReachTheCart, aPickedPreferenceGoesOutWithTheKotLine, comboPackGoesOutOnTheKot, oneComboSentAloneMakesItsKot, editRemoveAndClearTheCart and sendTheKotThenAnEmptyCartCannotGo. I'll check that none of the stripped names now clash, since two tests shared job13 and two shared job10. Test bodies stay as they are. Only names and comments change, so the assertions and helpers like addVegMeal and sendKot are untouched.

The same cleanup has to run across the other test classes: CustomerTest, LoginSyncTest, CounterBillsTest, MiscScreensTest, StartTest, CounterSaleTest, DineBillTest, BillHistoryTest, DineKotTest and DineTablesTest. Compound names like job8GroupOfTablesThenJob20LeaveWithoutOrdering need the inner "Job20" removed as well. Anything that selects tests by name, such as CI filters or scripts, probably needs a look. No new test is needed. The existing suite should simply run and pass under the new names.